The slideshow keeps starting queued audio clips even when the player has paused or muted the game, so sound plays when it shouldn't. Clearing the queue before the first clip has ever played also leaves queued clips behind. Both should behave sensibly.

Right now the advance step in the update loop only checks whether `current` is still playing before it moves to the next queued clip. Pause and mute are never consulted, so a clip that ends during a pause or while muted is followed at once by the next one. I want the same early return to also fire when `paused` is set or when `SoundManager.instance.muted` is true. That keeps the queue intact until play is allowed again, instead of starting clips silently or skipping over them. Stopping or dropping the queue would lose narration the player still expects to hear.

`clearQueue` returns early when `current` is null, which is the case before the first clip has started. In that case the loop that disposes queued `Music` never runs, and probably the queue is never emptied either. I'll limit the null check to stopping and disposing `current`, and let the queue cleanup run every time. Where the pause flag is set probably still needs a look. Tests should cover three things: no advance while paused, no advance while muted, and `clearQueue` with no current clip disposing every queued item.